Toast calls in ChoiceGiftActivity and many other screens pass a bare 0 as the duration argument. That hides intent and trips lint's duration-type check. The calls should use the named Android duration constant and show the same short toast as before.

In ChoiceGiftActivity, the add-gift success message and the "请选择赠品！" prompt both call Toast.makeText with a literal 0 for the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already display as short ones. The problem is readability and lint: makeText's duration parameter is annotated to expect one of the Toast duration constants, and a bare int doesn't say which one is meant. I'll replace each 0 with Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change what users see, and this cleanup should change nothing visible.

The same literal 0 shows up in the other activities: MyFavoriteActivity, AddressListActivity, FindpasswordOkActivity, CancelOrderActivity, LikaActivity, FeedbackActivity, EditPasswordActivity, and more. I'll sweep them all in one go. In each, only the argument changes; the surrounding flow, such as finish() after the cart count is stored, stays as it is. No test is needed. A lint run that no longer flags these calls is enough.